MSettings has probably been converted to Kotlin, so its singleton is now reached through an `instance` property and no longer through `getInstance()`. Call sites like WebSocketMessages still use the old accessor. They need to follow the new API so the project compiles and keeps reading the same settings.

WebSocketMessages is an object implementing RequestParameters. It caches mSettings from MSettings.getInstance() at initialization. When it builds request params it separately calls MSettings.getInstance().applicationLanguage to derive the countryCode through Address(Locale(...)). MSettings now probably exposes its singleton as a Kotlin `instance` property, so both call sites have to switch to MSettings.instance. Other classes change the same way: setters become property assignments and `contactsWereUploaded` becomes `isContactsWereUploaded`. I could route the second call through the cached mSettings field. That would be a separate cleanup, so I keep the direct singleton read and change only the accessor.

Behaviour should stay identical. The same singleton is returned, and applicationLanguage is still read when params are built, not cached. A test should pin that the countryCode in the built params still comes from the current applicationLanguage.